The debug activity test checks the "login fail" sign-in refusal on an anti-addiction game and then checks a successful queue. The sign-in check belongs with the engine-level test, where the platform login setting is controlled directly. The activity test should only cover a game that queues and plays without a signed-in user.

Right now the activity test registers a game through server.addGame and keeps the returned Game. It calls play once with anti-addiction on and expects the toast "失败了，请重试, -5005 msg login fail". It then flips game.antiAddiction to false and plays again, expecting "排队成功，进入游戏" and a play view. The -5005 sign-in refusal is an engine concern. The engine test is gaining a step with setNeedPlatformLogin(true) that expects "failed -5005" for an anti-addiction game. Keeping the check in both places duplicates it, and the activity version depends on whatever login state the activity ends up with.

So in the activity test I set antiAddiction = false right at addGame, add a short comment saying the queue then needs no signed-in user, and drop the held Game variable. One play call follows, and the test still asserts the success toast and a non-null play view from CGLinker. The engine test now makes one extra GetGameTrainInfo request, and its expected request list has to account for that.